Across the app's activities, dialogs, fragments and adapters, view lookups are wrapped in explicit casts such as `(RecyclerView) findViewById(...)`, and there are a few other needless conversions, such as an `(int)` on a layout resource. These are redundant noise that lint flags. I want them cleaned out so the code reads plainly and the warning list shrinks to the warnings that matter. Behaviour must not change.

In FolderActivity's onCreate, `galleryGridView`, `galleryrecyle` and `text` are assigned through explicit casts on `findViewById`. The same holds in the `AlbumViewHolder` constructor for `galleryImage` and `gallery_title`. With the generic `<T extends View> T findViewById(int)` in current AppCompat and View APIs, the return type is inferred from the target field, so the cast does nothing. The width check also casts `f`, which is already a float, to double before comparing it with `360.0d`. Java widens the float automatically, so `f < 360.0d` behaves identically.

I'm only deleting casts and not touching the logic. The odd branch that reads `densityDpi` into an unused local stays as it is. This is a cleanup, not a refactor. The other classes get the same treatment: TextStyleAdapter, FolderAdapter, MoreAppsAdapter, NewFolderImageAdeapter, RateDialog, SequareFrameActivity, CategoriesAdpter, MainActivity, StyleFragment, LoveFragment, CategoriesActivity and SubCategoriesActivity, plus the `(int)` cast in SequareFrameActivity's `setContentView` call. A wrong view type used to fail at the cast. Now it fails at the same inferred assignment, so that risk doesn't change. The check is that the project compiles and the screens still inflate. Inference changes nothing at runtime, so there's nothing new for a test to pin down.